Turning off the "show subject compatibility column" setting hides the entire subjects table instead of only the compatibility column. The setting should hide or show just that one column and leave the rest of the table and its data visible.

Inside CompatibilityColumnSetup, the invoke function opens a `with(tableView)` block and calls `visibleWhen(view.alrelinConfig.showSubjectCompatibilityColumnProperty)`. That makes the call land on the table, not the column, and the comment there says so outright. The result is that when the config property is false, the whole subject table disappears. The cause is simply the receiver: the binding sits on tableView when it should sit on the column passed to invoke.

The fix is to bind `column.visibleProperty()` to `showSubjectCompatibilityColumnProperty`. I use a plain property bind rather than moving visibleWhen onto the column, because it is unclear whether that helper applies to a TableColumn, which is not a Node. Because a bound property can't be set elsewhere, I need to check that nothing else sets the column's visibility, such as a column menu. The width settings in `with(column)` stay as they are. A test should toggle the config property and assert that the column's visibility follows it while the table stays visible.